In an order's details, the product rows in the nested product list do nothing when tapped. A ticket line should open its receipt, showing the event, seat, place, total and entry code, so buyers can see what they bought and get in.

Right now OrderProductsAdapter takes only a list of product name strings. onBindViewHolder binds each name and attaches no listener, so a row has no way to report a tap to the screen that owns it. The screen that would open a ticket receipt needs to know which line was tapped. The adapter holds only strings, so it should pass back a position rather than try to work out what a ticket is.

I'll add an optional position callback that defaults to null, so existing callers keep working with no clicks. When it is set, I'll attach a listener in onBindViewHolder. The listener reads holder.adapterPosition when the tap happens, not the bound position, so it stays correct after rows move. The caller still needs a look: it has to map that position to the order's lines in cart shape and navigate to the receipt. A test should tap a ticket row and check that the receipt shows the event, seat and entry code.